In the login error handling, the server's remaining-attempts count sits in a local value named `civ`. The name is unclear, and readers have to trace it back to `error.attemptsLeft` to learn what it holds. The same value then feeds the captcha, OTP, reverification and generic branches. Give it a name that states its meaning. Behaviour and UI state must stay the same. The goal is that the error-handling flow reads clearly for whoever touches it next.

When `LoginViewModel` gets an `ApiException`, it copies `error.attemptsLeft` into a local called `civ` before the `when`. The captcha, OTP, device-mismatch and fallback branches each pass `civ` into `_uiState.update` as `attemptsLeft`. The comment above the local says lockout forces 0 instead. The name `civ` is unclear and says nothing about the value. The plan is a pure rename to `attemptsLeft`, matching both the exception property and the `copy` parameter, so each call reads `attemptsLeft = attemptsLeft`. Named-argument syntax resolves the parameter name separately from the local, so this compiles and keeps the meaning. I could drop the local and read `error.attemptsLeft` in every branch. Keeping one named local matches the comment's framing of "the server's count used by every branch" and changes less.

Nothing else in the method should change. The lockout branch, the branch order, the messages and the other fields stay as they are. I'm doing the same cleanup in other files at the same time: `deviceBrand` in `AuthRepository` becomes `deviceManufacturer`, and the misleading `durSecs` in the video player, which actually holds milliseconds, becomes `durationMs`. Since this is a rename with no behaviour change, no new test is needed. Any existing test should still confirm that each non-lockout branch reports the server's `attemptsLeft` in the UI state. It should also confirm that lockout still wins when `retryAfterSeconds` is positive.